The project-selection dialogs in ProjectDialogUtils keep their adapter in a shared field after the dialog is closed. That holds a reference to a dismissed dialog's list and its context. Once a dialog goes away, the stored adapter should be released. A newer dialog's adapter must not be lost.

Both dialog builders in ProjectDialogUtils assign a new adapter to the object-level selectProjectAdapter field, attach it to the RecyclerView with a LinearLayoutManager, and show the dialog. Nothing ever clears that field. Because ProjectDialogUtils is a singleton, the last adapter, and probably everything it references through the context, stays alive after the user closes the dialog. I want the field cleared when the dialog is dismissed.

The catch is that another dialog may have been opened in the meantime and overwritten the field. A plain null assignment in the dismiss listener would then wipe the newer adapter. So in each builder I capture the adapter being shown in a local just before show(), and in setOnDismissListener I clear the field only if it is still that same instance, compared by identity. Both builders need the same handling. A test should open dialog A, then open dialog B, then dismiss A, and check that B's adapter is still held. It should also check that dismissing B leaves the field null.